Resource references in the framework's views and adapters go through a hand-kept AppResources holder rather than Android's generated R class. For example, BannerItemView gets its default image from AppResources.Drawables.DEFAULT_IMAGE. These references should use the standard generated resource identifiers, so they stay in step with the real resources.

BannerItemView builds its DisplayImageOptions once, as a field initialiser. It calls DisplayOptionsFactory.create with AppResources.Drawables.DEFAULT_IMAGE, imported from com.velvora.framework.AppResources. The course adapters take the same route for layouts (AppResources.LayoutIds) and view ids (AppResources.Ids). That indirection is a second copy of what aapt already generates. Any constant in it can drift from the real drawable, so it is better to point straight at com.velvora.framework.R.

In this file, the change is to swap the import for com.velvora.framework.R and pass R.drawable.DEFAULT_IMAGE. The drawable name itself stays as it is. I'm not adding a wrapper or aliasing the old holder. A mechanical swap in each caller keeps the behaviour the same, as long as R really defines a drawable named DEFAULT_IMAGE. That still needs a check against the resource folders, because the name is upper-case, which is unusual for Android resources. The same swap has to happen in every other class that uses AppResources before that holder can go. A build that compiles, plus a banner showing the placeholder while its image loads, is the check that matters.